Several Robolectric test classes (MainJobsTest, ServicesTest, AlarmLifecycleTest and probably others) each carry their own private copy of the same helper. It scans the broadcast intents recorded on the shadow application and returns the last one with a given action. The copies are identical, so a change in how tests look up sent broadcasts has to be made several times and can drift apart. The lookup should be shared across test classes, and every test should keep checking exactly what it checks today.

Each test class has a private lastSent(String action). It walks shadowOf(app).getBroadcastIntents(), keeps overwriting a local with every intent whose action equals the argument, and returns the last match, or null if none. MainJobsTest uses it to assert that the dismissed and finished broadcasts were sent, and that no SLEEPMETER broadcast went out when SleepBot is off. It also reads the SLEEPMETER wake-time extra. The other classes use it for widget info, pause-mediator and alarm-begin checks, and through small sent() wrappers.

I'll move the loop into one shared static helper that takes the application as a parameter, SentBroadcasts.last(app, action), and delete the private copies. Passing app explicitly keeps the helper free of per-class fields. A common base class would force an inheritance chain onto classes that use different runners and setup. The behaviour must match exactly: the last match wins, not the first, and the result is null when nothing matches. The assertNull checks depend on that null, and ServicesTest relies on clearBroadcastIntents resetting what the helper sees. Comparing with action.equals(...) keeps intents that have a null action safe.

Each call site is rewritten by hand. The sent() wrappers in ServicesTest and AlarmLifecycleTest delegate to the new helper. The count() helper in ServicesTest stays as it is. The existing tests pin down the behaviour: they should pass unchanged. After that, any leftover lastSent references and now-unused imports still need a look.